The trimmer's public fields use single-letter names (p, q, r, s, k, l, o, e, f). Anyone reading the range seek bar, the save handler or the tests has to keep looking up what each letter means. The fields should get descriptive names: duration, selectedDuration, startPosition, endPosition, videoUri, destinationPath, onTrimVideoListener, videoView and playView. The trim method should be called trim. Behaviour stays exactly as it is.

In the range seek bar, x(ms) maps a millisecond value to a pixel position by scaling it against getWidth() and trimmer.p, and returns 0 when p is 0. onDraw shades the areas outside x(trimmer.r) and x(trimmer.s). onTouchEvent turns the touch x into milliseconds. On ACTION_DOWN it decides which handle is held: start if the touch is before r or closer to r than to s. On any other action it calls trimmer.select with the moved end. The logic is fine. The problem is that the trimmer's field names are letters, and its javadoc only explains them indirectly ("the part [r, s] of its p ms").

I am renaming the fields on the trimmer itself rather than adding local aliases or comments here. The fields are public, and the save listener, the start-screen printer and the activity test read them directly. Aliases would leave two vocabularies in use. So every reader has to move to the new names together: this view, the save handler, the start-screen printer, the test assertions, and probably other callers not yet checked.

In this file only the references change. The divide-by-zero guards, the rounding and the tie-break toward the end handle all stay as they are. The existing test assertions, such as duration 3000, startPosition 0 and endPosition 3000, should pass unchanged under the new names. They confirm the rename introduced no change in behaviour.